Every model implementation hardcodes its own full endpoint URL, mixing two hosts and repeating the base path. This makes a host or path change a scattered edit that is easy to get wrong. Endpoint addresses should be defined in one shared place that all network calls use.

In SubmitAnswerModelImpl, the practice-answer submission posts to a literal URL string. That string carries its own host and the "/appApi/v1/" prefix, and the double slash after the host is copied in too. A dozen other model impls do the same thing, some against one host and some against the other. The real issue is duplication. Moving an environment or fixing that malformed slash would mean editing every file, and any one that gets missed silently keeps the old address. I am collecting the endpoints as named constants in a shared util object, ApiUtil, and pointing each call at its constant. For this class that is PRACTICE_SUBMIT.

This is preferable to a base-URL parameter on OkHttp because each call already passes a complete URL. It also keeps the HTTP verbs and parameter maps untouched: the answer still goes through as given, and type_id still goes in as a string. The import has to be added in each file. A test should check that each constant resolves to the same URL the literal had, so that no request changes its destination.